The settings screen has rows for gamepad behaviour and for graphics, but the main view model has no way to save most of them. Hide-overlay-on-gamepad, pad vibration and its fallback, button haptics, mapping the right stick up and down to R2 and L2, automatic gamepad mode, stick deadzone, left and right stick sensitivity, vibration strength, renderer, aspect ratio, upscale multiplier and shader chain preset all need to be stored as preferences. Today, changing these rows does not persist, so the settings do not stick. Each row should save its value the same way the home background dim setting already does.

Right now MainViewModel's settings setters end at setHomeBackgroundDim, which hands the value to store with AppPreferences.HOME_BACKGROUND_DIM. The settings composable already builds bound method references by name and descriptor. For example, "setHideOverlayOnGamepad" with "(Z)V", and likewise for setPadVibration, setGamepadButtonHaptics and setPadVibrationFallback. ViewModelCallback calls setEnableAutoGamepad, setGamepadStickDeadzone, the two sensitivity setters, setPadVibrationStrength and setUpscaleMultiplier. So the view model is missing these methods, and their names and parameter types have to match what the callers expect.

I'll add one thin setter per preference, each delegating to store with the matching AppPreferences key, following the existing pattern instead of a generic keyed setter. The reflective references rely on concrete method names and descriptors, so a generic setter wouldn't fit them. The boolean toggles return void to match "(Z)V". Deadzone, the sensitivities, vibration strength, renderer and aspect ratio take an int, because the callback rounds slider floats before calling. The upscale multiplier takes a float. The callback passes the option index plus one as an int, which widens, so index 0 becomes 1x, as UpscaleValues.index expects. setShaderChainPreset returns the Job that store gives back, so a caller can wait for the write. That matches the new JobFunctionReference for Job-returning methods, while the other setters drop the result.

The AppPreferences keys probably need to exist with the right value types, and that still needs a check. For tests, I'd pin down that each setter writes its own key with the value passed. Upscale index 0 should store 1.0. Enabling auto gamepad should only happen for option 1. The shader preset setter should return the store job. The reflective name and descriptor strings should resolve to real methods.